SharedPreferences keys are typed as raw string literals in every fragment, such as "GUIDE_ISSHOW", "UserId", "UserName" and "password". A typo in one place would quietly read or write the wrong key, and renaming a key means hunting down every copy. The keys should come from one shared definition, and the stored values must stay exactly as they are.

In SettingFragment, the guide toggle reads its initial state with SharePrefUtil.getBoolean(getActivity(), "GUIDE_ISSHOW", true). The checkbox listener then writes it back with saveBoolean under the same literal. The same pattern repeats across the other fragments for user id, user name, password, the update flag and the cached index JSON. Nothing stops the read side and the write side from drifting apart.

I'll reference the keys from the existing com.ixrodor.b2bhd.config package through a Constants class. Here that means importing it and using the guide-show constant at both call sites. I chose central constants over per-class private fields because the same keys are shared across fragments, and whichever screen first writes the guide flag still needs a look. The key strings must be exactly the old values, or existing installs lose their saved settings. In other fragments, "UpdateFlg" and "indexLastRefreshTime" become differently named constants, so their values need careful checking. The default of true stays as it is. A test should toggle the checkbox and confirm it reads back the same value under the old literal key.